On a fresh install, the known holidays are only seeded correctly when the first lookup goes through getHolidays. Any other caller of doPreProcessingIfRequired can check the first-run flag before the database has ever been created, so seeding gets skipped. The first-time setup should work no matter which entry point runs first.

Today getHolidays calls getReadableDatabase before doPreProcessingIfRequired. The comment there explains why: opening the database runs onCreate on a new install, and onCreate sets the flag that shouldAddKnownHolidays reads. doPreProcessingIfRequired is public, though, and does not open the database itself. A caller that invokes it directly, or through some other path, reads the flag before onCreate has run and probably skips addKnownHolidays on first launch.

The fix is to move the getReadableDatabase call and its comment into doPreProcessingIfRequired itself, so the ordering holds for every caller. getHolidays then only needs to call doPreProcessingIfRequired. It opens the database again afterwards, which SQLiteOpenHelper should serve from its cached connection. I'd rather not repeat the open call at each call site, because that ordering is easy to forget. Other direct callers probably need a check to confirm they now behave correctly. A test should call doPreProcessingIfRequired alone on a fresh database and confirm the known holidays are present.